Smooth scrolling in the grid that uses our custom layout manager should move at a fixed speed scaled to screen density, not at the default speed. Today its scrolling code is written against method and type names that are unclear and do not match the RecyclerView API. So it probably never runs when a list smooth-scrolls, if it builds at all. It should hook into the standard smooth-scroll behaviour.

The layout manager extends GridLayoutManager and overrides a method called V1 that takes a RecyclerView, a RecyclerView.a0 and a position. Inside, it builds an anonymous j_2 (imported from b.z.e) that overrides a(int) and v(DisplayMetrics), then calls p(position) and W1(scroller). These names are unclear and do not line up with anything in androidx.recyclerview. The framework routes a smooth scroll through smoothScrollToPosition with RecyclerView.State, so this override is probably never reached. The speed rule, 150f divided by densityDpi milliseconds per pixel, never takes effect, and the unresolved import probably breaks the build. Keeping those names and trying to make them resolve somewhere makes no sense.

I'll express the same logic in public API terms. The override becomes smoothScrollToPosition, and the scroller becomes a LinearSmoothScroller overriding computeScrollVectorForPosition and calculateSpeedPerPixel. I'll call setTargetPosition before startSmoothScroll, since the target has to be set first. The vector override only delegates to super; I'll keep it, though it is harmless to drop. The density formula stays as it is, so at 480 dpi a pixel takes about 0.31 ms. Call sites that install this manager still need a look to confirm they trigger smoothScrollToPosition. A test should check that calculateSpeedPerPixel returns 150 divided by densityDpi for a given DisplayMetrics. It should also check that a smooth scroll request on a RecyclerView using this manager starts a scroller aimed at the requested position.